The gallery activity's wallpaper and "set as" paths look up the activity title string several times and then never use it. The adapter's view-holder creation also stores its result in a local variable only to return it. This dead code clutters the code and triggers unused-variable lint warnings. It should be cleaned up without changing any behaviour.

In Gallery151293, the flow that sets the wallpaper from an input stream calls getString(R.string.Gallery151293_activity_title) after the stream is closed. The flow that builds the chooser intent with FLAG_ACTIVITY_NEW_TASK does the same, and so does the nested fallback that retries after an exception. None of these results is read. One is not even assigned, and two are assigned to a local named message that nothing uses. The view-holder factory at the end of the file assigns a new ThumbnailHolder to holder and returns it on the next line.

I delete the three lookups outright rather than wiring the title into a chooser, because nothing currently depends on them. Adding a title would change what users see. getString has no side effects here, so removing the calls cannot change the try/catch flow or the wallpaperPending handling. I inline the holder creation into the return. The sibling content activity, FileAssetProvider and ColumnGridLayoutManager have the same kind of leftovers and get the same treatment. Existing wallpaper and chooser behaviour should still pass manual checks, and lint should no longer report these unused locals.